The tiling brush code types its content-stream writer parameter as `spruNA`. That name says nothing about what the object is, so anyone reading or maintaining the brush overrides (`spr__`, `spr___62`, `spr___63`, `spr___64`, `spr___65`) has to look up the type to learn that it writes to a PDF content stream. We want the writer type used in these signatures to carry a descriptive name, matching the renaming of other unclear types across the codebase. Behaviour must not change. The work matters because it makes the PDF brush and drawing code easier to follow and safer to change.

In the nested class inside PdfTilingBrush, each brush-application override takes a `spruNA writer` next to the brush, a `PdfPageLayer$3` layer and flags such as `newState` and `allowRoundingVertices`. `spr___64` takes only the writer and has an empty body. The other overrides start with `result = false` and check `brush != this`. The type name `spruNA` tells a reader nothing. The same kind of renaming is happening elsewhere in the project, where other unclear types get descriptive names such as `XlsChartModel`, `InternalWorkbook`, `DateAxisTimeUnit` and `ChartMarkerFormat`. I plan to make this writer type `PdfStreamWriter`, in the same package, `com.spire.xls.packages`, as `PdfStream` and `PdfNameBase`.

This is a type rename, not a wrapper or an alias. Java has no typedefs. A subclass or adapter would add a second type that every caller would need to convert to. So the class is renamed where it is declared, and every reference follows. In this file that means swapping the import and the parameter type in all five overrides. Because these methods use `@Override`, the superclass (probably PdfBrush or an interface it implements) has to change to the same signatures. If it doesn't, the overrides stop overriding and the code won't compile. That mismatch is what I need to check most carefully. Every other caller and implementer of these methods also needs the new name. I still need to search the project for remaining uses of `spruNA`, including reflection-style lookups or string names, if there are any.

There is no change in behaviour to test. The method bodies stay as they are, parameter names stay as they are, and the parameter order stays as it is. The real test is a clean compile of the whole project. After that, the existing tests that render PDFs with tiling brushes should still pass, and the output should be byte-identical to the output produced before the rename.